This base activity relies on an in-house network-status layer and utilities with unclear names. Registration goes through `StatsManager`, callbacks are marked `@OptionStyleLoader`, and connectivity is checked with `InjectionTarget.isNetworkAvailable()`. The video-page check comes from `JavaAppUtil`, and the activity stack manager lives in a scattered package. Other base activities use differently named copies of the same pieces. The goal is for this activity to use the shared network-status bus, a standard connectivity check and the common app-level activity stack manager, while keeping the current behaviour.

Right now `setNetListener` asks `InjectionTarget.isNetworkAvailable()` whether there is a connection. If there is none and `JavaAppUtil.getInstance(this).isVideoPage` is false, it calls `RouteNavigator.navigateToErrorTwo()` and finishes every activity through `ActivityStackManager`. The activity registers with `StatsManager` in `onStart` and unregisters in `onStop`. `brokenNetListener(netType: NetType)` is annotated `@OptionStyleLoader` and only reacts when the type name is "NONE". `NetType` already comes from `com.sunchen.netbus.type`, but registration and the annotation come from a separate wrapper. That split is the thing to clean up. The sibling base activities are being moved to the same targets, so this file should match them.

I swap each piece for its shared counterpart. Registration goes to `NetStatusBus.getInstance()`, the callback annotation becomes `@NetSubscribe`, and the startup check becomes `NetworkUtils.isConnected()`. `ActivityStackManager` is imported from `app.manager`, and the video-page flag is read from `PageRouter.getInstance(this)`. I keep the conditions exactly as they are. The video-page exemption stays, the "NONE" comparison stays, and registration stays paired with `onStart`/`onStop` so only visible activities receive events. I also keep `finishAllActivities()` and `RouteNavigator.navigateToErrorTwo()` as they are called today. Those names need checking against the `app.manager` and `app.util2` classes, because the other files call slightly different method names on their stack managers.

One thing to confirm is that `PageRouter` exposes `isVideoPage` with the same meaning `JavaAppUtil` had. Another is that `NetworkUtils.isConnected()` gives the same answer for a connected-but-unvalidated network, since that check decides whether every activity gets finished. Tests should cover four cases. With no network and a non-video page, the error page opens and the stack clears. With no network on a video page, nothing happens. A "NONE" event delivered through `NetStatusBus` to a started activity triggers the handler. A stopped activity receives no event.